The database providers, and several other call sites, check their non-null values through `firmware.UiHelpers.checkNotNullConcat`. That ties database wiring to a firmware UI helper class for no reason. They should use the standard Kotlin runtime null check instead, and keep the same labels, such as "database.get()".

In `TorleVoDatabaseProvider.get()`, I get the `AppDatabase` from `databaseProvider`. I pass it to `UiHelpers.checkNotNullConcat` with the label "database.get()". Then I read `getTorleVoDatabase()` and check the result with `Checks.checkNotNull`. The first check belongs in the Kotlin runtime, so I'm switching it to `Intrinsics.checkNotNullExpressionValue` with the same label string. I'm leaving the second check on `Checks` because it comes from a different utility. The null check stays in the same place, before `getTorleVoDatabase()` is called. I still need to confirm whether the exception type and message wording differ between the two helpers.

Doing only this class would leave a mixed state, so I'm making the same swap in every sibling DAO provider and the other call sites. That includes `CityDaoProvider` with its "cityDao.get()" label, `BriviTorLink` with "uri.pathSegments", and `RemovalEffectHandler`. The `firmware.UiHelpers` import goes in each file, and probably in more beyond these. A test should pin down that a null database makes `get()` throw before any DAO access, and that a non-null one returns its DAO.